The provider library that our content providers are built on now keeps its matcher and request-parameter types in a different package, under readable names. The tasks content provider still points at the old single-letter classes, so it no longer compiles against the library, and the stickers and holiday providers have the same problem. The tasks provider should build again against the current library with no change in behaviour. URI matching, the hiding of soft-deleted rows from normal callers, and the turning of deletes into updates must all work exactly as they do now.

Today the tasks provider imports six library types from the library's short-named package, `c`, `g`, `h`, `j`, `k` and `l`. In `onCreate` it also names `b` and `e` by full path. By how they are used, `c` is the matched URI pattern passed to every CRUD override, and `requestArgs.c()` gives back the match code. `j`, `h`, `k` and `g` are the query, insert, update and delete argument holders. `l` is a concrete holder the provider builds itself: once as a query argument object with a rewritten selection, and once cast to `k` so that a delete can be sent on to `super.a(...)` as an update. `b` is the builder that registers each model class with a `DIRECTORY` or `ITEM` subtype, a path and a match code, and `e` holds those subtype constants.

The library now exposes these types in its `framework` package. They map over one to one: `c` becomes `MatcherPattern`, `j` becomes `QueryParameters`, `h` becomes `InsertParameters`, `k` becomes `UpdateParameters`, `g` becomes `DeleteParameters`, `l` becomes `Parameter`, `b` becomes `MatcherController`, and `e` becomes `SubType`. Since the old package is no longer there for us to build against, this file has to move to the new names. There is nothing to work around here, only references to repoint. Java has no type aliases, and keeping the old library version would just put off the same work, so renaming the references is the direct fix.

I am keeping the method names as they are. The overrides are still called `a(...)`, and the accessors I call on the argument objects are still `a()`, `c()`, `d()` and `e()`. These override or call the base class `OrmLiteSimpleContentProvider`, and that class probably still declares them under those names. I still need to check that each override signature matches what the base class now expects, or the `@Override` annotations will fail. I am also keeping the fully qualified `MatcherController` and `SubType` references in `onCreate` rather than adding imports, because that matches the current style of that block.

The cast on the delete path needs attention. `queryArgs = new Parameter(...)` only compiles if `Parameter` is assignable to `QueryParameters`. The explicit `(UpdateParameters)` cast, which picks the update overload of `super.a`, needs `Parameter` to implement `UpdateParameters` as well. If the library split that class apart, the delete-to-update rewrite would stop compiling, or worse, resolve to a different overload. The match codes must stay exactly as they are, from 1 to 8. The comment notes that `isSecondaryType` depends on `TaskList` having codes 3 and 4, so while touching the registration I must not renumber or reorder anything that matters.

Two other providers still use the old names and need the same treatment. `StickersContentProvider` uses the builder and subtype in full-path form. `HolidayProvider` imports `b` and `e` directly and needs new imports plus the renamed builder and constant references. Anything else in the project that imports from the old package also needs updating, and a search for the old package name should find it.

Tests should confirm that behaviour is unchanged. Each registered URI, directory and item alike, for alerts, accounts, lists and subitems should still resolve to its match code. A normal query on lists or subitems should return only rows with `deleted=0`, while a sync adapter call should still see every row. A normal delete on a secondary type should mark the rows as deleted, leave them in the table, and report the count of affected rows. A sync adapter delete should remove the rows for real. Inserts and updates from both kinds of caller should behave as they do now.